On the report-out screen, answering the camera permission prompt does not lead to the photo being taken. Every permission answer is handled as if it were about location, so granting camera access does not open the camera, and refusing it gives no explanation. When the camera is allowed the capture should go ahead right away; when it is refused the user should see the capture-cancelled message.

Right now onRequestPermissionsResult ignores which request is being answered. It calls the superclass, then re-checks the actual coarse and fine location permissions (and the others in that condition) and passes the requestCode on unchanged so that the caller's intent decides what getGeoLocation does next. A camera answer goes through that same location check. If location is already granted, getGeoLocation probably receives a requestCode it was never meant to handle. Either way the capture the user asked for never starts. The fix is to branch on the camera request code first and keep the location path as it is for every other code. In that branch I re-check Manifest.permission.CAMERA with checkSelfPermission, as the location path re-checks its permissions, instead of reading grantResults, so both paths follow one rule.

If the camera is granted, I start the image capture. If not, I show a long toast that joins toast_image_capture_cancelled and toast_image_capture_cancelled_hi with the line separator. Whether the report-in screen has the same gap still needs a look. Tests should cover both outcomes: after a grant, the capture intent is the next started activity; after a denial, the latest toast begins with the cancelled text. They should also check that location answers still reach getGeoLocation.